The row adapter that shows each album item's cover image uses chained image-loading calls with short, unclear names that do not read as the image library's usual API. I want the cover to load into the row, falling back to the mask image on failure, with readable, maintainable code.

When a row is bound, the adapter takes the AlbumJson at that position and gets its picture URL. It hands that URL to Glide through calls named t, t, j and x0, aiming at viewHolder.binding.imgItem with R.mipmap.mask_55 as the error image. These names probably do not resolve against Glide's public API, so the adapter likely fails to build or at least cannot be read. The clear fix is to use the standard chain with, load, error and into, which keeps the same target and fallback. I do not want to add a wrapper helper, because the other adapters call Glide directly.

error() only applies when loading fails, so the row stays blank while it loads. A null picture should also end up showing mask_55. The same unclear chains in AlbumListActivity, NotePhotosAdapder and ArticleDetailActivity need the same treatment. A test should check that a bound row requests getPicture() into imgItem and shows mask_55 when the load fails.